The invite screen can share the wrong thing. Picking a different level in the level sheet keeps the code made for the old default level. If the level list comes back empty, the screen fails instead of showing no selection. A failed level load shows a fixed "complete your info" message instead of the real error, and it keeps the old levels. When fetching the code or the short invite fails, the old link and name stay, so a stale invite can still be shared. Each failure should clear stale state and show the real error.

Today the level-load success callback sets `levelname` to null, parses `level_list`, and shows the first entry's `getAgent_level_name()`. It takes `levelId` from that entry and calls `getinviteCode()`. The comment above this says the response must hold at least one level, so an empty array would fail on `level_list.get(0)`. The sheet's click handler sets `levelId` and the name from the chosen entry but requests no new code. The link being shared therefore still points at the default level. The level-load error path only dismisses the dialog and shows a hardcoded "请完善信息再添加!". `getinviteCode`'s `onNetError` only alerts. `getinvite`'s `onNetError` does nothing, so `link` and `shareMerchant_name` keep whatever a previous success left.

The fixes are small and stay inside the existing callbacks. After the sheet selection I call `getinviteCode()`, just as the success path does, so the code follows the level the user actually picked. For an empty list I clear `level_text` and return before indexing, and I skip the code request, since there is no level to request one for. On a level-load error I clear `level_list`, `levelname` and the text, and I show the server's `error` string, so the screen does not offer levels from an earlier load. In both network-error callbacks I blank `link`, and in `getinvite` also `shareMerchant_name`, with an alert in `getinvite` too. That way sharing has nothing stale to send. I update the three comments to match.

I still need to check that the share action really refuses an empty `link` or name. A test should pin down four things. Selecting a second level in the sheet triggers a code request with that level's id. An empty level array leaves the label blank and does not crash. A level-load error shows the returned message and empties the list. A failed code or short-invite request leaves `link` empty.